The class that owns the shared video player, VideoHistoryManager, is misleadingly named. It hands out and tracks the shared player view, and on first frame it does not record history. Callers like the main fragment should read as player-management code so the lifecycle stays clear.

In MainFragment, before the floating service starts, the code asks VideoHistoryManager for its player and releases it if one exists. Any exception is only logged, and the service still starts. The same manager is used elsewhere. The page-change listener resets the player, the login activity routes the back press in landscape, and the list fragment gets its player view from it. On first frame, the auth observer calls record(). That call is becoming enableOrientation() as part of a wider rename to VideoPlayerManager with getPlayerView(). So this fragment has to switch its import and both calls together, or it will not compile.

I keep the null check and the try/catch exactly as they are, so that no player, or a failed release, still lets the service start. I am not adding a helper that releases the player, because the other callers reach the view directly. The existing comment still says "history manager" and probably needs updating. A test should check that release is called when a player view exists, is skipped when it is null, and that the service starts either way.